Callers have no way to get a ready-made ImageViewBinding for the premium floating layout. Each screen or dialog has to reach for the generic data-binding utility and pass the right layout resource itself. Getting that resource wrong gives a mismatched binding, so a simple layout-specific entry point is wanted.

Today ImageViewBinding is an abstract class over z1.BaseDataBinding. It holds a single ImageView, and its constructor always passes 0 as the third base argument. The class exposes no way to create an instance from a layout, so every call site has to call DataBindingUtil.inflate and name R.layout.activity_premium_floting itself. I will add a static inflate(LayoutInflater) that does exactly that, with a null parent and attachToRoot false. This layout is probably used as a standalone activity or window content, so callers don't need a root parameter. This follows the same pattern I'm applying to the sibling bindings, where fragment bindings get the three-argument form. The class and constructor stay as they are.

Edge cases: the layout resource name is spelled "floting" and I must match it as is. The returned object comes from DataBindingUtil's generic return. Whether that is really an ImageViewBinding depends on how the generated binding for that layout is wired, which still needs a look. A test should inflate it and check that the result is non-null and that imageView is populated.